DeleteAllCallable, the callable that clears every saved video, is written against single-letter members such as c(), i(), e(), a(), b() and k.a. Nobody can tell what it does or check that its transaction and statement handling is correct. It should read with Room's named database and statement API. Behaviour must stay as it is: one transaction, the statement released on both paths, and a Unit result.

Today call() takes the shared delete-all statement with a(), opens a transaction with c(), and runs b() on the statement. On success it calls i() and returns k.a. On failure it calls e() and c(stmt) and then rethrows. After success it calls e() and then releases the statement by hand: if stmt is the cached statement.c, it clears statement.a. That hand-written check copies what the release method on the shared statement probably does, so I'll just call release(stmt) on both paths. The release logic then lives in one place. With the DAO fields now typed as RoomDatabase and SharedSQLiteStatement, I can write acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE.

The order of calls must not change. The statement is acquired before the transaction opens. setTransactionSuccessful runs only on success. endTransaction and release run on both paths, and the throwable is rethrown. DeleteByUrlCallable and InsertVideosCallable need the same treatment. Tests should check that after a successful call the table is empty, Unit comes back, and the statement can be acquired again. They should also check that a failing delete rolls back and still releases the statement.